The NAS volume config restore test waits for a dialog label containing the hard-coded text "Dec 13". Its pass or fail depends on the fixture's date and on how dates get formatted, not on whether the dialog shows the backup. The test should instead check that the dialog shows the actual backup's date, whatever it is.

Right now nasVolumeConfigurationRestoredFromItsBackup opens the Restore Volume Config dialog and waits for a label containing "Dec 13". That string is a guess about the fixture backup's timestamp and how it renders. It probably matches only by chance of locale or time zone. If the backup time in the test data or the dialog's date rendering changes, the wait fails even though the dialog works. The other files in this change probably touch how the date is shown or stored, so the literal no longer fits.

I want the expected text to come from the same data the dialog reads. So I ask volume("NAS Volume 1") for getAvailableNasVolumeBackupList(ConnectionManager.getService()). I take the first entry's getBackupTime().toString() and pass that to showsLabel. This assumes the dialog shows the backup time with toString. I need to confirm that in the dialog code rather than assume it.

It also assumes the list has at least one backup, which the later restore steps already need. I still need to check that calling getAvailableNasVolumeBackupList outside the dialog doesn't disturb the fixture. The test should pin down that the first backup's real date appears and that the restore flow after it stays the same.